The constructor of ProdHomeVar looks up twelve component constants by name, from APACHE_HOME_DESC to s_sqljspAction_DESC, and casts every result to OiisGenericConstant by hand. The cast repeats the field's type and adds noise to code that every product-home variable class has to carry. Constant lookups should give back the type the receiving field expects, with no cast written at each call. The same names must resolve to the same constants. A constant of the wrong kind must still fail with ClassCastException, as the comment above the lookups promises.

The constructor gets the OiisCompConstants from m_oCompContext. It then calls getConstant once per descriptor name and assigns each result, cast to OiisGenericConstant, to a field of the same name. Every cast only restates the declared type of the field it feeds, which I expect is OiisGenericConstant for all twelve; I still need to confirm that. The casts exist because getConstant hands back a broader type than the caller needs. That makes the code verbose and pushes every caller to write the same cast.

The other files in this change are meant to make getConstant give a result typed by its call site, probably a generic return type the compiler infers from the assignment target. With that in place, the twelve assignments here can drop their casts and keep everything else. The names passed in do not change, and neither do the fields or the order of the lookups. I prefer this to a separate typed accessor for each kind of constant. Such accessors would multiply methods on OiisCompConstants, and every similar class would still need editing to call them. An inferred return type keeps one lookup method and lets the field declaration carry the type.

The behaviour named in the comment above the lookups has to survive. With an inferred generic return, the compiler still places a checked cast at the assignment. A constant of another type therefore still throws ClassCastException, only from the same line without the cast written out, so the comment stays accurate and I leave it as is. I also need to check callers that pass the result somewhere other than a typed assignment. Inference can pick Object there, and a call that used to be checked could then quietly take a different overload. I will search for such uses across the project.

A test should confirm that each of the twelve names resolves to a non-null OiisGenericConstant after construction. A second test should register a constant of a different type under one of those names and expect ClassCastException when ProdHomeVar is built. That pins the documented contract in place now that the cast is no longer visible in the source.